Two text layout bugs need fixing. When a line is cut short and "..." is added, the wrong characters' widths are counted, so the ellipsized line can come out too wide or too short. The limited height for multi-line text is also far too tall. Truncated text should fit its width, and the reported height should match how the lines are actually drawn.

In the ellipsis loop, while biasLength is negative I add back a character's width and then decrement charPos. Since charPos is probably the exclusive end of the kept text, the character being dropped is the one at charPos-1. The code reads charAt(charPos) instead, so each step credits the width of a character that is already gone. With mixed widths, such as CJK next to Latin, the loop stops at the wrong point. Reading charPos-1 fixes the count. I still need to check that charPos cannot reach 0 inside this loop, because then charPos-1 would be out of range.

In getLimitedHeight, the multi-line formula multiplies the spacing by mLineCount+5. For 3 lines of height 20 with spacing 0.3 that gives 108. It should be one spacing per line, as drawLines places them, plus one below the last line, giving 84. I should confirm that drawLines really does lay lines out this way, and the comment should say the same. Single-line text keeps the given height.

Tests should check that an ellipsized line of mixed-width characters, "..." included, fits within the width. They should also check that 3 lines give 84 and that one line returns the height passed in.